The version check (000002) should tell the app's server which push device this install is, but nothing ever stores the push service's device id. The stored value stays empty, so the server cannot reach the device with push messages. The app's start should record the id so the check can send it.

PrefUtils already declares an ALIBABA_DEVICE_ID key and offers getAlibabaDeviceId, whose comment says the value is written by whoever registers the device for push. Nothing writes it, though, so the getter probably returns nothing. The 000002 request presumably builds its pushItemList from that getter, and so the item goes out without a usable deviceId. The fix is a matching setter built on the existing set helper. TtjjApplication can then store PushServiceFactory.getCloudPushService().getDeviceId() right after PushServiceFactory.init. Updating the comment on the key to name the app's start as the writer keeps it honest.

I keep the id in preferences rather than having the request code call the push SDK itself. That way the httpclient module stays free of the push dependency, and the getter keeps its current callers. The id may still be unset right after init, so the value written could be empty; that needs a look. A test should start the home screen against the stub backend and read the last 000002 request. It should check that pushItemList's first deviceId equals the push service's id, and pin down vendorType and the product as well.